AutomationListFragment now exposes its presenter as `presenter`, not `automationPresenter`, so the automation item tap handler no longer lines up with the fragment. Toggling an automation's enabled flag from the list has to keep working. The handler's comments should describe the fragment's presenter under its current name.

AutomationItemListener keeps the fragment in a constructor parameter named `presenter`. When a child is clicked to toggle, it sets `openPosition` and then calls `updateAutomationInfo` through the fragment's nullable `automationPresenter`. An enabled value of "0" is sent as "1", and anything else, including null, is sent as "0". Because the fragment's property is now `presenter`, both calls through `automationPresenter` need to point at it, and the file header and inline comment should use the new name. I'm keeping it a plain rename with no change in behaviour. I'll leave the listener's own parameter name alone, even though `presenter.presenter` reads awkwardly, to keep the edit small.

The edge cases stay as they are. When the fragment's presenter is null, nothing is sent, but `openPosition` has already been updated. Other callers of `automationPresenter` probably exist elsewhere and still need a check. A test should pin down that "0" sends "1", that any other value sends "0", and that a null presenter sends nothing while `openPosition` is still set.